The base page class exposes its activity through a misspelled accessor, getActvity(), backed by a field also spelled actvity. Every page subclass repeats the typo. Rename it to the correctly spelled getActivity() so the API reads properly and is easier to find and use.

PageView keeps the BaseViewActivity in a field named actvity and exposes it through getActvity(). Subclasses like ContactsParentView call that accessor in two places. They pass it to ContactsHomeLayout in onCreateMainView, and they cast it to AbstractActivity in onPageSelected to call showBack(true). The misspelling is in the base class itself, so fixing only the callers would not compile. I rename the field and the getter in PageView together. Because the constructor parameter is already called activity, the assignment becomes this.activity = activity. I also update goHome and the constructor comment.

This is a straight rename with no bridging alias. Keeping a deprecated getActvity() would just preserve the typo. As a result, every subclass has to change in the same step: ContactsParentView, AboutUs, Bookmark, Products, Dashboard, LazyLoadPage and probably others. A project-wide search still has to confirm that no caller keeps the old name. A successful compile is the main check. Beyond that, page selection should still show the back button.